The ADX interstitial load callback no longer builds against the rest of the project. It implements a load-listener interface and uses error, ad-object and interstitial types that the base-ad library does not provide under those names, and its gate values come from several small per-network helper classes that the other adapters have stopped using. I want this callback to compile against the base-ad API and shared helpers the project uses now. Every accessor must keep its current gating, and load results, failures and info maps must still reach the adapter's listener as they do today.

Today `AdxInterstitialLoadCallback` implements `AdLoadListener`. `onAdLoadFailed` takes an `AdError`. `getMessage` and `getCode` cast to `AdError` and call `getErrorMessage()` and `getErrorCode()`. `getInfo` returns an `InterstitialAd`, and `toMap` casts to `AdObject` before passing it to `AdInfoHelper.buildInfoMap`. Each static accessor seeds its state loop from one of several helpers: `AdxProbe.probe()`, `KuaishouChecker.check()`, `KuaishouPicker.pick()`, `GdtSampler.sample()`, `GdtReader.reading()`, `GdtGauge.gauge()`, `PangleMeter.measure()` and `OnlineApiTicker.tick()`. The other adapters now read their gates from a small shared set: `AdxApiHelper`, `KsFlagHelper`, `GdtSdkBridge`, `StringDecryptor` and `AdSdkBridge`. This file is out of step with them and with the base-ad library.

The base-ad side of the fix is to speak the library's own types. The listener interface there is `c` in `com.anythink.basead.e`. The error type is `e` in `com.anythink.basead.c`, with `a()` for the code and `b()` for the message. The interstitial object is `d` and the ad object is `b_2`, both in `com.anythink.basead.d`. The info-map builder is the static `a` on `com.anythink.basead.b_2`. These names are unclear, and one simple name appears twice: the imported `b_2` is the ad object, and the map builder sits on a class of the same simple name in the parent package. So the builder call stays fully qualified, and the cast uses the imported type. I match code-to-`a()` and message-to-`b()` exactly, because swapping them would still compile and would silently reverse what `onAdLoadFailed` reports.

For the gates I use the shared helpers the neighbouring adapters already call. The ADX gates read `AdxApiHelper.computeFlag()`. Every Kuaishou gate, including the one in `getCode` that used the separate picker, reads `KsFlagHelper.computedFlag()`. All GDT gates read `GdtSdkBridge.flagValue()`, the Pangle gate reads `StringDecryptor.computeMask()`, and `notifyCacheLoaded` reads `AdSdkBridge.gateCode()`. Two classes are named `AdSdkBridge`: the banner init callback imports one from the gdt package. I need the onlineapi one, since that is where the old ticker lived. Several distinct helpers now collapse into one call each. Whether each replacement returns a value with the same sign as the helper it replaces still needs a look, because sign is all that matters to these gates.

I considered keeping the old small helpers alive and only renaming the base-ad types. That would leave this file as the last user of a set of classes everyone else has left, so I am not doing it. I also leave the state loops alone. They start at 1616 and XOR with 1633 into cases 49, 204 and 239. Rewriting them as plain ifs is outside this task and risks shifting a boundary.

The comparisons have to survive exactly. `getMessage`, `getCode` and `getLoadListener` follow the strict negative test. `getDataListener` and `getFailListener` accept zero as well. `toMap` builds only for zero or below. `notifyDataLoaded` calls out at most once, and never at zero or above. The comments quote those rules, and the wording that names old types, such as "non-AdError" and "casts null to AdObject", should name `e` and `b_2` instead. `getInfo` can still return null into `toMap`, and `onAdLoadFailed` still drops the error when `getFailListener` yields null. I keep both behaviours as they are and add no new handling here.

A test should drive `onAdLoadFailed` with an `e` whose `a()` and `b()` return distinct strings. With gates forced negative, the adapter's listener should receive them in code-then-message order. With positive gates it should receive nothing. It should also check the zero-gate case, where the `<= 0` accessors still return the listener and the strict ones return null. Finally it should confirm that `toMap` passes a `b_2` through to `com.anythink.basead.b_2.a`.